The click listener for the account and settings dialogs does not line up with the rest of the app. It calls methods under unclear names that do not match the MainActivity, account helper and track-selection dialog APIs the other listeners use. Its settings switch also writes the update flag instead of favourite sorting. Closing, copying, dismissing and the favourites toggle should all work as users expect.

Right now action 0 calls `send_ui(false)` on MainActivity. The copy action reads `helper.code()`. The fallback branch calls `R(false, false)` on TrackSelectionDialogFragment. These names are unclear and do not match the APIs that the sibling listeners are moving to. Those listeners use `reloadChannels` on MainActivity and a plain `dismiss()` on the dialog fragments. So I'll use the same calls here. I'll read `code` as a property on the helper, though I still need to confirm it is exposed that way. A plain `dismiss()` is also easier to follow than guessing what two false flags meant.

Action 4 is a real logic slip. Its comment says a checked switch disables updates, and it assigns `AppSettingsFragment.disableUpdate`. This switch is probably the favourites-sorting one, so I'll point it at `sortFavorite`. I'm keeping `MenuDialogFragment.playlistDirty = true` on every toggle, since a sort change should reload the playlist. I also need to check which layout switch builds this listener with action 4. A test should pin down three things: that toggling that switch flips `sortFavorite` and leaves `disableUpdate` unchanged, that the copy action puts the helper's code on the clipboard, and that the fallback closes the track dialog.